The inset divider strip at the top of lists that use the inset divider decoration, including the extended variant with its progress line, does not work against the current RecyclerView library. Its drawing method has an unclear name that matches no ItemDecoration callback. The strip should draw again over the list's rows.

InsetDividerItemDecoration overrides a method called `b(canvas, parent, state)` that fills a `dividerSize`-tall rect at y 0, starting at the parent's left padding. RecyclerView.ItemDecoration has no such callback. The override therefore either fails to compile or never gets called, and the strip never appears. ExtendedDividerItemDecoration overrides the same `b` and calls `super.b`, so it has to change in step. The sibling DividerItemDecoration's `a` plays the role of `onDraw`. I read `b` as the draw-over hook and map it to `onDrawOver`, not `onDraw`. That way the strip paints above the children instead of under them, which fits a fixed strip at the top.

The class KDoc names the method, so it needs updating too. The subclass comment about the ProgressLine painting over the strip only holds if `super.onDrawOver` runs before `extraDrawer.draw`, so I keep that order. A test should check that `onDrawOver` draws one rect from y 0 to `dividerSize`, and that the extended decoration draws the strip first and the progress line after it.